The incoming-call callback does not compile against the current screen classes. It still sets `DialerActivity.isIncomingCall` and `Home.currentCallId`, but those fields now go by other names. The callback should set the renamed fields so that incoming-call state reaches the dialer and Home again.

When a call comes in, the callback marks it as incoming on both `DialerActivity` and `Home`. If the call is accepted, it records the call id in `SplashActivity.callId`, in Home's current-call field and in `Home.callIds`. `DialerActivity` now declares `incomingCall` and `Home` declares `activeCallId`, with -1 meaning no call. The old names no longer resolve. This is a straight reference update. I'm not reintroducing the old names as aliases, because two fields holding one state would drift apart. The rejected path, where status stays -1, keeps its logic as it is.

Other code may still use `isIncomingCall` or `currentCallId`, so the project needs a search for those. A test should reset this static state first, then drive an incoming call through the callback. For an accepted call it should check that `Home.activeCallId` and `SplashActivity.callId` equal the call id and that `Home.callIds` contains it. It should also check that both incoming flags become true.